The `showhideTextReload` and `showhideLabel` helpers take a View visibility constant, but their parameter has a different name in each screen: `gone`, `status`, `value`, `show`, `VISIBILITY`, `visiblity`, `shouldShow`, `view`. Several of these are misleading. The parameter should have one accurate name everywhere, so readers aren't misled.

In MyCouponActivity, `showhideTextReload(int gone)` passes its argument to `setVisibility` on both `callResultCouponList` and `reloadCouponList`, and `showhideLabel(int gone)` does the same for `couponLabel`. The Javadoc has to warn that the argument is any visibility constant "despite the parameter name." The cause is only naming. The value is a View visibility constant, but `gone` suggests a flag or a fixed value. Sibling screens have the same drift, with `show`, `shouldShow` and `view` suggesting a boolean or a View, and `visiblity` misspelled.

I'll rename the parameter to `visibility` everywhere, as FarmFragment's filter helper already does, and drop the "despite" clause from the Javadoc. I'm not changing the argument type to a boolean. That would touch every caller, and callers may pass INVISIBLE as well as GONE. The rename stays inside each method, so behaviour and callers are untouched. Nothing new needs a test. A normal build confirms that no reference was missed.